The server event handlers return their processing result as bare integers: 0 when an event is handled and 3 when it fails after an exception. The same literals appear in the top-level process method and in every request-specific helper across many event classes. Anyone who reads or edits these handlers has to know what 0 and 3 mean. Nothing stops a handler from returning a slightly different number by mistake. The results should be expressed with the project's named event result values so that every server event reports success and error the same way. The values the callers receive must not change.

In this event class, process switches on getReqType and hands off to helpers such as processRemoveJar, processRemoveClass, processAddClass, processAddJar, processGetImplementation and processIsImplemented. Each helper starts with retVal set to 0. In its catch block it logs at level 2, sets the status message and status 1, assigns 3 to retVal and calls writeReply. The outer process method follows the same pattern, except that in its failure path it returns 3 directly after writeReply rather than assigning it to retVal. Nothing near these numbers says what they mean. A reader has to work it out from the catch blocks that 0 means "processed" and 3 means "error".

The problem is only one of readability and consistency. The same pattern repeats in the security question, login scheme, password policy, xref and server federation events, so the meaning of these return codes is spread across many classes as unexplained numbers. I will replace each 0 with EventConstants.EVENT_PROCESSED and each 3 with EventConstants.EVENT_ERROR. That means the initial values in every helper, the retVal assignments in every catch, and the direct return in process. I am using the shared constants, not a private static final in this class, because the same two values are needed by every server event. A private copy per class would just spread the duplication around. These constants must equal 0 and 3 exactly. Whatever dispatches events probably compares the returned int against those numbers, so any other value would change behaviour quietly. I still need to open EventConstants and confirm both values before I change anything.

Several things stay as they are: setStatus(1), the log level 2 in log calls, and the order of writeReply relative to the return. Those are status and logging codes, not event result codes. Folding them into this change would blur what each constant means. The helpers in this file keep their structure. Each one still initialises retVal, may overwrite it in its catch, and returns it at the end. The only difference is that the values now have names.

The same substitution has to go through every other server event that uses these literals as its result. That includes the explicit retVal=0 in the xref event's case 19 branch and the retVal = 3 in its default branch. I will search for any remaining "retVal = 3" or bare "return 3" in event code so that the change is complete. Any class that does not already import EventConstants, or cannot reach it, will need that access before it compiles.

A test should check that the constants keep their numeric values: EVENT_PROCESSED is 0 and EVENT_ERROR is 3. For this class, a test should force the manager factory call inside one helper, for example processAddJar, to throw. It should then confirm that process returns EVENT_ERROR and that the status is 1. A successful request should return EVENT_PROCESSED. A similar check on the outer catch in process would show that the direct-return path still produces the error value.